The no-component convenience methods of the favorite-list binding, `bind(View)` and the two short `inflate` overloads, pass a null component instead of the app's default DataBindingComponent. Binding adapters registered through `DataBindingUtil.setDefaultComponent` are then skipped. These entry points should honour the configured default component, as their documentation implies.

Right now `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each call `DataBindingUtil.getDefaultComponent()` and throw the result away. Then they delegate to the component-taking overloads with a literal null. The doc comment describes this as "the same as bind(view, null)", so anyone who sets a default component gets nothing from these shortcuts. The discarded call only forces `DataBindingUtil`'s static setup.

The smallest fix is to pass `DataBindingUtil.getDefaultComponent()` through to the delegate, not null. I could reuse the existing read by storing it in a local, but I'll keep the bare call so the explanatory comment stays valid. When no default is set, `getDefaultComponent()` returns null, so behaviour is unchanged in that case. The Javadoc must drop the "bind(view, null)" equivalence. The same pattern probably exists in the other generated binding classes, such as the banner item, gatepass and QR bindings, so those need the same edit. A test should set a default component and check that `bind(view)` and both `inflate` shortcuts hand it through to the binding.